The Express Pay debit card creation screen's binding class does not build against the data binding base class the app uses. It writes to the included overlay's containing-binding field directly, calls an internal execute method, and uses argument orders for the field-change callback and include registration that the base class does not have. It needs to compile and keep the loading overlay wired.

Today the constructor ties the included ComponentLoadingOverlayBinding to this binding by assigning this into mboundView0.mContainingBinding. executeBindings ends by calling mboundView0.executeBindingsInternal() so the overlay's pending bindings run in the same pass. onFieldChange is declared as (int, int, Object), and the static block calls setIncludes(0, int[], int[], String[]). None of these match the base class: its containing-binding field and internal execute method are not reachable from here, its abstract callback takes (int localFieldId, Object object, int fieldId), and setIncludes takes the layout names before the slot indexes and layout ids. So the class fails to compile.

I'll go through the base class's protected helpers rather than widen access to its internals. setContainedBinding(mboundView0) keeps the overlay parented so its changes can trigger a rebind here. executeBindingsOn(mboundView0) keeps its bindings in the same pass. Neither depends on internal fields. The callback and setIncludes calls only need their parameters reordered; the body, the slot 0 and 1 handling and the values (overlay in slot 2, 11 slots) stay the same. The sibling binding classes for transaction history, payment methods and branded card creation have the same problems and need the same treatment. Payment methods also reads UI model fields directly, which should go through the getters. A test should inflate the screen and confirm that toggling the loading LiveData still updates the overlay.